The sign-in screens work around network calls that can finish on a background thread: they force their requests onto the main dispatcher, and every toast is re-posted to the main looper. Network calls should hand results back on the caller's thread, so screens and toasts need no thread-hopping.

Right now `toast` wraps `Toast.makeText` in a `Handler(Looper.getMainLooper()).post`. The comment above it gives the reason: coroutines may resume off the main thread after ApiClient's IO work. For the same reason the sign-in screens launch with `scope.launch(Dispatchers.Main)`, and `VerifyOtpScreen` wraps `sendOtp` in `withContext(Dispatchers.Main)`. The root cause is probably that ApiClient resumes its caller's continuation on its own IO thread instead of switching back. Patching every call site hides that problem without fixing it, so I want ApiClient to confine its IO work and return to the caller's dispatcher.

Once that holds, `rememberCoroutineScope` and `LaunchedEffect` already run on the main thread. `toast` can then call `Toast.makeText` directly, and the explicit dispatchers can go. The risk is that a direct toast fails on a thread without a Looper. Any caller of `toast` or the string-resource overload that still runs off the main thread would then break, so those call sites still need a look. A test should check that after `checkMobile`, `verifyOtp` or `loginUser` returns, the code runs on the main thread. It should also check that a failure toast shows and that `loading` is reset.